The widget refresh service in WidgetTransService still calls the old location-enqueue and weather-parsing helpers. Those helpers were renamed or consolidated elsewhere in the project, so this class no longer compiles. It should use the current names so widget refreshes keep fetching location and parsing weather as before.

When there is no stored address, WidgetTransService requests a location and, if location permission is granted, enqueues a LocationService intent through LocationService.enqueue. Its background task turns the location response into a weather object with WeatherUtils.parseWeatherData, then stamps the updated time when parsing succeeds. The helpers now go by enqueueLocationWork and parseWeatherEntity, and WidgetService and NotificationService are moving to the same names. So this file has to follow, or the build breaks. I am only swapping the call names and leaving the permission check, the null check and the timestamp as they are.

I should check that parseWeatherEntity returns the same type that weather is declared as here, and that it also returns null on bad input, since the null guard depends on that. A test should confirm that a valid response still yields a weather object with an updated time, and that bad input still skips the update.